When a push notification wakes the phone, the app turns off the lock screen and never turns it back on. The device stays unlocked long after the offer or notification is over. The lock screen should return on its own once the offer times out or the wake period ends.

Today the messaging service calls disableKeyguard on a new KeyguardLock in two places. One is for a background order offer, keyed by the orderId. The other is for the general wake-up path, which uses "MyKeyguardLock". Neither path ever calls reenableKeyguard, so the lock screen stays off for good. My fix is to post reenableKeyguard on a main-looper Handler. For the offer I use the push's own "timeout" value, parsed as a long. For the wake path I use 5000 ms, which is meant to line up with the wake lock's lifetime; I still need to check that. I am not re-enabling from an activity or dialog callback, because the user may never open the screen.

On the test side, AppTest gets a helper that reads the shared keyguard state through a Robolectric shadow. OrderFlowTest checks that the keyguard is off after the cancel push, idles the main looper for 5 seconds, then asserts it is back on before the dialog is checked. OrderOfferTest does the same with 30 seconds for the 30000 timeout.